When the web view screen is recreated, for example after a rotation, the restored page has no custom web client, JavaScript and DOM storage are off, and the back arrow shows when it shouldn't. A restored screen should behave exactly like a freshly opened one.

Today `onViewCreated` calls `webView.restoreState(savedInstanceState)` and then returns early. Everything after that is skipped on a restore: reading the arguments into `message`, the back-arrow handling, installing `WebViewFragmentClient`, and turning on JavaScript and DOM storage. The restored page therefore runs without the client and with default settings, which probably breaks any page that needs scripts or storage, along with the navigation the client handles.

I'll keep the restore call but drop the early return, so the arguments are read and the client and settings are applied on every creation. Only `loadUrl` is made conditional on `savedInstanceState == null`. Always reloading would be simpler, but it would overwrite the restored page and its back history with a fresh load of the starting URL. The comment in the `message` block needs updating to say a restored page is not loaded again.

A test should check two cases. On recreation, the client is set, JavaScript and DOM storage are enabled, the back arrow matches the arguments, and no `loadUrl` happens. On first creation, the URL from `message` is still loaded.